Cancelling a playlist expansion only sets a flag. If a feed download is in progress, it keeps running until it finishes or its 15-second timeouts expire. Cancelling should stop an in-progress feed download promptly, so the expander does not keep hanging on the network after the user has moved on.

Right now `PlaylistExpander.cancel()` just sets the volatile `cancelled` flag. `readFeed` opens an `HttpURLConnection` as a local variable, sets a 15000 ms connect timeout and read timeout, and reads from `getInputStream()`. Nothing outside that method can reach the connection. A cancel that arrives while the thread is blocked in connect or read therefore has no effect until the socket returns or times out. I plan to hold the connection in a volatile field. `cancel()` will set the flag, take one local copy of the field, and call `disconnect()` on it if it is non-null. Disconnecting from another thread should make the blocked read throw, which ends the expansion quickly.

A null check on a single read avoids a race with `readFeed` assigning the field. One gap remains: a cancel that lands after `cancel()` reads null but before the field is assigned. In that case the connection still runs to completion, and checking `cancelled` right after opening would probably close that gap. The field is also never cleared after the feed is read, so a later cancel disconnects a connection that is already finished. That is probably harmless, but worth a look. The thrown exception should surface as a cancellation, not as `failed`. That handling still needs checking. A test should block a feed server and confirm that cancel ends `readFeed` well before the timeout.